The dealer-division endpoint only gets the team flag. It cannot tell which report screen is asking, so every screen (live GF, live YF, My Team, GF MTD, booking) gets the same counts. Each screen should get dealer-division counts for its own report.

Right now `dealerDivisions` in `ReportsApi` posts a `DealerDivisionRequest` body and a single `team` query parameter. Nothing in the call identifies the report. The sibling `divisions` endpoint already takes a `report` query string, so the backend clearly accepts that pattern for this family of endpoints. The simplest fix is to add the same `@Query("report") String report` to `dealerDivisions` rather than push a report field into the request body. A short doc comment says what it names.

Changing the signature breaks every caller, so each presenter has to pass a value. `LiveGFViewModel` uses "live_gf", `LiveYFPresenter` "live_yf", `MyTeamPresenter` "myteam" and `BookingGfPresenter` "gf_mtd". `BookingPresenter` serves more than one report, so it takes the name as a new parameter, and its callers probably need updating too. Retrofit omits a null query parameter, so a null report would just drop it. A test should assert that the built request URL carries both `team` and the expected `report` value.